SettingsViewHolder has a no-argument constructor that fills its view fields with non-view objects: an ArrayMap as the root layout, and ObjectHolder and AppCore instances. This breaks the class's meaning as a settings view holder. It should only be constructible with real views.

Right now SettingsViewHolder has two constructors. The full one assigns each view, through to seventhView. The no-argument one puts an empty ArrayMap into rootLayout, an ObjectHolder built with (byte) 11 into layout1, and an AppCore built with (byte) 26 into thirdView. Every other field stays null. Its own comment says the fields are typed Object so it can hold these non-view objects. The class implements ViewBinding and says getRoot returns the root layout, so a holder made this way reports an ArrayMap as its root. That misuses the holder. The reason for those particular byte arguments is unclear.

I'll delete that constructor and the ArrayMap import, which nothing else here needs. Retyping the fields is a separate question and I'll leave it alone. Anything that calls new SettingsViewHolder() with no arguments will stop compiling, so I need to search the project for such call sites. A test should check that getRoot returns the view passed as the root.